The data binding classes for the rating, language, app list and home screens refer to the framework's binding lifecycle through unclear one-letter names. This covers mapping the views, invalidating, checking for pending work, executing bindings, requesting a rebind, and the included layout's back-reference to its parent. That makes the classes hard to read and review, and their own comments repeat the same cryptic letters. Every binding class, and the base type they share, should use the descriptive lifecycle names the data binding library documents. Behaviour must not change at all.

Each binding class does the same work. Its constructor passes the root view, a slot count (13 here) and the include and id tables to a static method `W` to collect the bound views. It casts slot 2 to the included ad binding, sets that binding's field `u` to itself as parent, tags the root, and calls `U`. `U` sets `mDirtyFlags` to 0x1, calls `U` on the include and then calls `X`. `T` reports dirty if this binding's flags are non-zero, where the initial -1 also counts, or if the include's `T` returns true. `Q` clears only this binding's flags and calls the include's `R`. None of this is wrong. The trouble is that none of it can be read without already knowing what each letter means.

I will rename each letter to its lifecycle role. `W` becomes mapBindings, `U` becomes invalidateAll, `T` becomes hasPendingBindings, `Q` becomes executeBindings, `R` becomes executeBindingsInternal, `X` becomes requestRebind, and the field `u` becomes mContainingBinding. I could add descriptive wrappers that delegate to the old letters, but that would leave two names for every operation. The methods carry `@Override`, so the shared base and every subclass (Rating, Language, AppList, Home, and probably others) have to change together. The compiler should catch any class that is missed. The comments that name these methods get the new names in the same pass.

The ordering constraint stays exactly as it is. invalidateAll still runs last in the constructor because it dereferences adBannerBinding, and a null include still throws there. I am not changing that here. A test should build each binding from an inflated layout that includes the banner. It should check that hasPendingBindings is true right after construction, and that once executeBindings runs this binding's own flags are zero. Whether the include then reports clean probably depends on what executeBindingsInternal does, so that needs a look.